The careers deep-link handler still uses its own names and signatures for the shared parser contract, and its accept/decline checks quietly record analytics events. Every parser should expose the same uniform contract, with side-effect-free checks and a nullable payload, so the dispatcher can treat all parsers alike. The handler's behaviour must stay the same.

Today the handler exposes parserName, canHandle and shouldHandle, plus handle with a non-null payload, a requiresLogin() function, and isPublic and isHandledInApp properties. canHandle always returns true but first calls AnalyticsTracker2.onUriAccepted. shouldHandle always returns false but first calls onUriRejected. Other parsers gave these same slots their own names, such as shouldTrack, isEnabled and processBrazeLink, and the DeeplinkParser contract is being unified under a single set of names. This handler has to follow. I map the members by position and value: parserName becomes name, canHandle becomes shouldReportResolved (true), shouldHandle becomes shouldUseFallback (false), and handle becomes navigate with a nullable DeeplinkPayload. requiresLogin becomes the isAuthRequired property (false), isPublic becomes usesPathForLogin (false), and isHandledInApp becomes isNonRedirecting (true). The name string stays "CareersDeepLinkParser".

I drop the AnalyticsTracker2 calls instead of carrying them into the renamed predicates. The sibling parsers drop theirs the same way, so the predicates become pure. Whether those accept/reject events are still recorded somewhere central needs a look. matches stays as it is, a substring check for "careers" in the path. navigate ignores the payload and opens the URI in the browser. Tests should pin the name, the two fixed predicate results, the three flags, matches on a careers path and on an unrelated one, and navigate working with a null payload.